In the ME storage terminal screen, shift-clicking a stack in the player's inventory or hotbar does not put it into the network. Players expect a quick-move to send the stack into the connected storage, as they would with a chest. Shift-click on a player slot should insert as much as the network accepts and leave the rest in the slot.

Right now ContainerMEStorage doesn't override func_82846_b, so the quick-move on a player slot falls back to whatever AEBaseContainer or the vanilla container does. The terminal has no real slots for the network contents, so nothing useful happens. I'll override func_82846_b so that it only acts on the server, only when host.getLinkStatus().connected(), and only for slots in the PLAYER_INVENTORY or PLAYER_HOTBAR semantics. For those, I build an AEItemKey from the slot's stack, insert the stack's count with Actionable.MODULATE under the container's action source, then decrease the slot by the amount inserted and mark it changed. That way a partial insert leaves the remainder in place. The client does nothing itself and follows the server's slot sync. AEItemKey.of can return null for an empty stack, so I have to guard against that. I always return ItemStack.field_190927_a, because the caller probably loops quick-move while a stack comes back, and returning the stack would repeat the move.

The test in ModChannelTest places five blank patterns in the first PLAYER_INVENTORY slot and sends a QUICK_MOVE click through the client's player controller. It then checks that the slot is empty and that simulating an extract of blank from the tile's inventory returns 6: the one already stored plus the five moved in.